The shared server-backed test base only offers a way to get the last started screen that also asserts its class. New screen tests for home, add-payment and language sometimes need the raw started intent, possibly none, without failing. Its snackbar helper also declares a checked exception it never throws, which clutters callers.

Right now `started(Class<?>)` pulls the next started activity straight from the application shadow and immediately asserts its component class, so it dereferences the intent and fails when nothing was started or when a test wants to inspect a non-screen intent, such as one aimed at an outside app. I want a small helper that just returns that intent, or null, and I'll have `started` call it, so the lookup lives in one place and the assertion stays where it is. I'm not changing `started` to tolerate null, because tests that expect a screen should still fail loudly.

`snackbar(Activity)` declares `throws InterruptedException`, but its body only idles the main looper and reads a view, so I'll drop the clause. Tests that open a screen and inspect what it launched next, including the case where nothing launched, should exercise the new helper.